The DAO implementations and wrappers return their "no result" value as `Tb.I_2.a`, imported from an unclear `Tb` package. These methods end in a `Continuation` and are meant to return Kotlin's unit value. The code should say so plainly, so readers and callers can see what is returned.

In this DAO, three methods follow the same pattern. One runs the upsert adapter with `joins`, one runs `_stmt.S()` and then the upsert, and one runs `_stmt.S()` alone. Each calls `__db.K()`, closes with `__db.o()` in a `finally` block, and returns `I_2.a` from the `Tb` import. The name hides the meaning. It is probably Kotlin's `Unit` singleton, since another DAO declares `Continuation<? super Unit>` next to `Callable<I_2>`. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Adding a local alias would only keep the unclear name alive.

The same swap has to happen in the other DAO impls, the DoorWrappers and `RecordStore`. The wrappers keep their identity check against `getCOROUTINE_SUSPENDED()`, and their comments should name `Unit.INSTANCE`. Where a `Callable<I_2>` is used, it becomes `Callable<Unit>`. After that I should search for leftover `Tb.I_2` references. A test should confirm that each suspend method that completes without suspending returns exactly `Unit.INSTANCE`.